The history list's listeners and handler refer to activity members (adultMode, adultDiseases, pediatricDiseases, showCurrentDiseases) that don't line up with what the history activity actually declares. The screen should build and behave the same against the activity's real fields: adultState, adultList, childList.

DiagnoseStartClickListener checks activity.adultMode and then the size of adultDiseases or pediatricDiseases. It shows the diagnose_dialog_history_info toast when the selected list is empty and otherwise calls showDeleteDialog. The activity already holds its two tab lists as adultList and childList, and the tab state is probably adultState. So this listener, and its siblings, point at names the activity doesn't use. The fix is to rename the references rather than add alias fields to the activity. Aliases would leave two copies of the same state that could drift apart.

The logic stays the same: same branch on the adult flag, same empty check, same toast. The other listeners, the two tab click listeners and HistoryListHandler's message 3 path need the same renames, and the handler also needs to call the activity's own refresh. A test should pin down that with an empty list in the active tab, tapping start shows only the toast, and with a non-empty list the clear dialog opens.